The overview screen's presenter calls many library methods by short, unclear one-letter names such as `tabLayout.a(0).b(...)`, `Task.a(...)`, `task.e()`, `task.b()`, `EventBus.c().a(...)`, `Timber.a(...)` and a download listener extending `b` with overrides `a`–`e`. Those names do not match the documented public API of the tab layout, Bolts tasks, EventBus, okdownload or Timber. The code is hard to read and probably does not build against the published libraries. The wanted outcome is that the presenter uses the libraries' real method and type names, with identical user-visible behaviour.

Here is what the presenter does today. After `setupWithViewPager` it labels the two tabs "统计总览" and "答卷列表". `deleteSubject` shows a loading indicator and runs the delete through `Task.a(Callable)` in the background. A continuation on `Task.k` then hides the indicator and branches on `task.e()`. On failure it shows a delete-failed toast, otherwise it posts a `SubjectHolder` through `EventBus.c().a(...)`. Export follows the same pattern. It checks `!task.e() && task.b().isSuccess()`, shows a warning toast for code 105, and downloads to a file named from the survey objectId, the file objectId and ".xlsx". On failure it logs with `Timber.a(task.a())` and reports "export_failed" to Firebase. There is also an okdownload listener that subclasses `b` and overrides eight methods called `a` to `e`.

None of these letters tell a reader what is being called. They are probably not members of the libraries' public APIs either, so the file fails to compile against them. I want each call to use its real name and behave exactly as it does now. I am not adding a shim that keeps the short names, because that would hide the real API behind another layer of unclear indirection.

For the Bolts calls I work from the signatures and the context. `Task.a(Callable)` is `callInBackground`, and the `a(continuation, executor)` overload is `continueWith`. `Task.k` must be `UI_THREAD_EXECUTOR`, since the continuation shows toasts. `e()` guards the failure branch, so it is `isFaulted()`. `b()` yields the response object, so it is `getResult()`. `a()` is passed to Timber and turned into a message string, so it is `getError()`. Because that call logs a failure, `Timber.a(throwable)` becomes `Timber.e`. `EventBus.c().a(x)` becomes `getDefault().post(x)`, and on the tab, `a(i)` becomes `getTabAt(i)` and `b(String)` becomes `setText`.

The listener needs the most care, since overloads share the name `a`. The four `a` overloads differ by parameter list. The one taking `(task, Exception)` is `error` and `(task, int, long, long)` is `connected`. The one taking `(task, long, long)` is `progress` and `(task, ResumeFailedCause)` is `retry`. The four single-task methods, `b`, `c`, `d` and `e`, I tell apart by their bodies. `c` opens `task.g()`, so it is `completed`, and `g()` is `getFile()`. `b` shows the download-error toast, so it is `canceled`, which matches the two-toast behaviour described in the comment. `d` and `e` are empty and map to `started` and `warn`, and the base class becomes `DownloadListener3`.

The export flow has two edge cases I must keep. The short-circuit means `getResult()` is only read when the task is not faulted. In the failure branch, `getError()` is preferred over `getResult().msg`. Renaming leaves both orderings as they are, and the 100-character trimming for Firebase stays untouched. The same pattern appears in the survey-adding presenter, the question-adding presenter and the file download helper, which also needs its imports fixed to `DownloadListener` and `DownloadTask`, so those change together. The remaining files that use similar short calls still need a look.

A test should pin down several things. The project compiles against the published libraries, and the tabs carry the two labels after setup. A faulted delete shows the toast and posts nothing, while a successful one posts exactly one `SubjectHolder`. For downloads, completion opens the file, and cancel or error each show the download-error toast. Export code 105 still leads to a download.